ActionRunner no longer matches the APIs it calls. It reads an in-app message's view through a stale property, rebuilds container params with a stale signature and setter, and casts to an unclear listener type. The in-app height and session-number actions should keep working.

Today, action 1 takes the WebView from InAppMessageState through `view`. If that is null, it only logs the skip. Otherwise it applies the height and, when a container exists, rebuilds its params by calling `msg.buildParams` with the height, `layoutConfig` and `margins`, then passes the result to `container.setParams`. Action 2 casts its argument to `ir.dorravo.analytics.b_2` and calls `onSessionNumberChanged`. The state class and its neighbours have been reshaped, much like the other call sites now use `adController()`, `showAd` and `createAd`. So these member names no longer match.

I want to keep the behaviour and only retarget the calls. I'll read `msg.webView` and call `buildParams(intArg)` with just the height. The margins and layout config are probably taken from the message's own state now, which still needs a look. I'll assign the result to `container.layoutParams` and cast to `SessionNumberListener`. The null-WebView path must still log the skip and apply nothing. A test should confirm that the container ends up with the same height as the WebView, and that the listener receives `intArg`.